The Sigma field mapper still works on the old rule shape, in which each named search is a bare set of search identifiers. Detection rules now wrap each search in its own object, so the mapper no longer fits the rules that callers hold. Field mapping should work on these detection rules, changing only each identifier's field and leaving search keys and everything else about a search untouched. Callers also need two things they cannot get today: the finished query string of a rule after its fields are mapped, and the mapped name of one field on its own.

Today `mapFields` takes a `SigmaRule`, walks `rule.detection().searches()` as a map from key to `Set<SearchIdentifier>`, and puts each key back with `mapSearchIdentifiers` applied to the set. It then rebuilds the detection with those searches and with `mapConditions` applied to the condition, and rebuilds the rule. The detection model now lives in the `rules.detection` package: the rule is a `SigmaDetectionRule`, and each map value is a `DetectionSearch` whose identifiers sit behind `searches()`. So the loop has to unwrap each search, map its identifiers, and wrap them again.

I rebuild each search with `toBuilder()`, replacing only its identifiers. Building a fresh `DetectionSearch` from the mapped set alone looks simpler, but it would quietly drop whatever else a search carries. Keys, condition mapping and the outer rebuild stay as they are. Any caller that still passes a `SigmaRule` has to move to `SigmaDetectionRule`; those call sites still need a look.

For the query string I chain `mapFields` with `SigmaQueryBuilder.createQueryString` on the mapped detection, so names are replaced before query building. The query builder now turns endswith, startswith and regex values into regular expressions, and mapping first means those land on the mapped field. `SigmaQueryCreationException` is passed on to the caller rather than swallowed. For a single field I expose the private `mapField`, which by its documented contract returns the field unchanged when no mapping exists.

Tests should check that search keys survive mapping and that other data on a `DetectionSearch` is kept. They should check that identifier fields and condition references are remapped, and that an unmapped field comes back as it was. Finally, the query string should contain the mapped names, including for a value that becomes a regular expression.